The event class that the bulk service-line request posts is named ServiceLineList2. The name is unclear and does not say what the class is. The fragment's subscriber is already called onBulkServiceLineListResponseEvent, so the event type should carry a matching, descriptive name. That makes the bulk bill-payment event flow easier to follow and easier to keep up.

BulkServiceLinesCallback handles the Retrofit result for the bulk service-line request. On failure it posts the throwable tagged with ServiceLineList2. On a successful response it casts the body to List, wraps it in a ServiceLineList2 and posts that. On an error response it passes the response, the same class and a retry function to handleErrorResponse. On the subscriber side, BulkBillPaymentFragment's onBulkServiceLineListResponseEvent takes a ServiceLineList2. The suffix "2" tells a reader nothing, and it clashes with the handler's name.

I'm renaming the class itself to BulkServiceLineListResponseEvent rather than adding an alias or a subclass. That keeps a single type, so the listener's class-tagged posting and the EventBus subscription stay matched. Both constructors stay as they are, and the fields and behaviour do not change. The callback's three tag sites, the fragment's import and the parameter type all have to switch together. If any stays on the old name, the build breaks. Any other user of ServiceLineList2 probably needs a look too. A test should confirm that a successful response still reaches the fragment's handler with the list intact, and that failure and error paths are tagged with the new class.